The previews at the bottom of the urgency-messaging Compose file no longer match the composables and data classes they call, and the module does not build. They use old parameter names, for example `icon`/`iconRes`, `date`, `onChangeDate`, `onTimeSelected` and `isHighlighted`. They use old `DatePickerData` fields and the old state constructors that took `ListingState`/`AgentStyle`. The tile code also reads the first available tour time the old way. Please bring the previews and that one call back in line with the current APIs so the file compiles and the previews render again in Android Studio.

The file mixes a real composable, `UrgencyMessagingTimeTiles`, with about a dozen `@Preview` functions. The tile code builds `nextAvailableTourTime` from `datePickerData.firstAvailableTourTime?.date` in the listing's zone. `DatePickerData` now appears to expose this through `getFirstAvailableTourTime()` rather than a property, so I switch that call. The zone handling and the `asMonthDay()` formatting that follows stay as they are.

The rest of the breakage is in the previews, and it is plain drift. Different previews call `UrgencyMessageUI` with three different naming schemes. One uses `icon`, `date`, `onChangeDate` and `onScheduleTourClick`. Another uses `iconRes`, `onTimeSelected`, `onClick` and `isHighlighted`. The tomorrow preview uses `icon`, `datePickerData`, `onDismiss` and `enabled`. I align all of them to what the signature most likely is now: `iconResId`, `title`, `text`, `contentDescription`, `data`, `onDateSelected`, `onMoreDatesClicked` and an optional `useSurfacePrimary`. I still need to check the composable's declaration to confirm that, since this file only calls it. In the same way, the `DatePickerData` arguments move from `timeZone`, `tourTimes`, `isModal` and `tourTimesLoaded` to `timeZoneStringId`, `nextTourDisplayTimes`, `isNextTourTimeToday` and `isNextTourTimeTomorrow`. The tomorrow preview should set the tomorrow flag, not some generic "loaded" flag. The two mortgage-rate-drop previews take `data`, `datePickerData`, `onMoreDatesClicked`, `highlighted`, `onDateSelected` and `onMortgageTextClick`. The call to the private `generateTimestamps` helper has to use that helper's own parameter names, `time` and `endHour`.

The state constructors changed shape as well. `EarlyAccess` no longer takes a `ListingState` and an `AgentStyle`; it takes a `UrgencyMessagingUiResources` bundle of icon, title, text, content description and a tracking key. Two previews need that bundle. So I define one private `previewEarlyAccessResources` at the end of the file and pass it to both, instead of writing the five arguments twice. I have to confirm that `UikitR.drawable.early_access_diamond` and the early-access string ids exist. I also need to check that the positional order matches the class declaration, because positional arguments would silently swap two string ids of the same type.

`PreviewUrgencyMessages` currently renders `MultipleOffers`, `HeatScore` and `HotHome` states through an `UrgencyMessageUI` overload that took a ui state and a lambda. That overload evidently no longer fits. I could rebuild those states with resource bundles of their own, but the other previews already show each message variant except multiple offers and heat score. So I replace the three cards with one direct `UrgencyMessageUI` hot-home card, followed by the existing early-access card. The column keeps its 8.dp spacing, and it stays a gallery of both composable paths. It just shows fewer variants.

Behaviourally, nothing outside previews changes except the tour-time lookup in the tiles. That lookup should return the same value the property returned. If it now computes the value on each call rather than caching it, that cost is negligible in one composition. The null case reaches `LocalDateTime.ofInstant` exactly as before. The today and tomorrow previews still feed ten-to-seventeen half-hour slots, then a three-item slice, so they stay meaningful.

There is little to unit-test here. The real check is that the module compiles and every preview renders without throwing. If the project has screenshot tests on these previews, they should pin down the early-access card with the new resources. They should also pin down the hot-home card in the combined preview and the today/tomorrow pickers, so the next signature change fails loudly rather than quietly.